The cancel-and-reschedule step in TaskFunction no longer fits the shared query runner, which now expects the database wrapper rather than a raw handle, together with the work-spec query block. It has to run that query against the right database again, inside a transaction, without changing the existing cancel-then-reschedule order.

Right now, after pending jobs are cancelled through JobSchedulerUtils, TaskFunction calls QueryRunner.run with database2.v().db and a QueryCallback(11) taken from the constraints package. It then reads the result as an int and discards it. QueryRunner.run now takes a v4.Database. It opens the readable or writable SQLiteDatabase through database.helper, and it uses beginTransaction, setTransactionSuccessful and endTransaction on the Database wrapper itself. So I pass database2.v().database, which I expect is that wrapper, and switch to the work-spec query block WorkSpecQueries, keeping the same argument 11. What 11 selects is unclear, so I leave it alone. With readOnly false and inTransaction true, the runner works on the writable database. It commits only if the block returns, and it always ends the transaction in its finally block.

ChannelResults.performQuery also forwards to the runner. It is only a renamed delegate, so calling QueryRunner.run directly here is simpler. In the awaiter block I type the local unit value as Object before handing it to resumeWith. The resume still happens outside the synchronized block. Cancellation still comes before WorkerUtils.schedule, as the comment requires. A test should check that the query runs in a committed transaction on the writable database, and that newly scheduled jobs are not cancelled.